Payroll always treats February as a 28-day month, even in leap years. A dismissal dated 29 February, for example in 2028, therefore gets a wrong salary balance. February should count 29 days in a leap year so that the termination balance comes out as the full salary.

In Focalculo.RotinaData, and in the duplicated month-end logic in JSfp33300 and another screen, February's last day is hard-coded to "28". That value feeds setQuantidadeDiasMes, so the salary-balance divisor is wrong in leap years. Two other issues make it worse. Focalculo loads Fouteis for the fixed year "2009" instead of the processing year. The indicate_ flags are only ever set to true and never cleared, so a flag left over from an earlier month can misclassify a later one. I'll clear every flag at the start of RotinaData, load Fouteis with Foindice.getano_processa(), and choose 29 or 28 with GregorianCalendar.isLeapYear on the year. That is simpler than building a real calendar date. It still fails with NumberFormatException on a bad year, just as before.

The test sets processing to 02/2028, inserts the working-day counts for that year, and dismisses employee 102 on 2028-02-29. It then checks that event 417 is the full 3000.00.